The email-verification password screen calls a few shared helpers whose names no longer say what they do. The field modifier helper reads like a styling concern, but what the code code-code actually needs from it is focus handling on the code input. The composer's group-closing call is named as if it only ends replaceable groups, yet the same call also closes the layout node opened for the link row. The node-setter holder has an unclear name. The helpers are being renamed project-wide, and this screen must follow so it builds and behaves exactly as before.

This screen has two nearly identical composable bodies, each driven by the emailEnabled flag. The flag is inverted so that emailEnabled being true means the inputs are read-only. Each body builds a modifier for the six-digit code field through InputStyles.fieldModifier(densityScope, fieldState) and passes it into SettingsItem. It then opens and closes several replaceable groups around the colour choices and the optional server caption. At the bottom it emits a box node that holds the "change" and "resend" links. Every group is closed with composer.endReplaceableGroup(false). The box node is closed with composer.endReplaceableGroup(true), and a comment says that call closes the node opened at startReusableNode. Just before the node is started, there is a bare Rebuilder.INSTANCE.getClass() touch.

The problem is naming, not behaviour. A call named endReplaceableGroup that also ends a node when passed true is misleading, and the comment has to correct it. The method is going to be composer.end(boolean), where the flag says whether a node is being closed. The field helper is really about attaching the focus requester bound to fieldState, so it moves to FocusModifiers.focusRequester with the same arguments. The holder touched before node creation becomes NodeSetters.COMPANION, which names what it holds more honestly than Rebuilder. These definitions change elsewhere in the project, so this file would stop compiling if left alone.

I considered keeping the old names as thin forwarding aliases, which would leave this screen untouched. I prefer to update the call sites. Aliases would keep the misleading endReplaceableGroup(true) pattern alive, and they would make it unclear which spelling new code should use. The renames are mechanical, and the compiler will flag any call site I miss, so a direct replacement is low risk.

The part I need to be careful about is the boolean. Every end call has to keep exactly the argument it has now. That means false after each startReplaceableGroup for the danger hint colour, the caption and empty-caption branches, and the two link colours. It means true only for the final close of the box node in each body. Flipping one would unbalance the slot table and probably fail at runtime rather than at compile time. The group keys passed to startReplaceableGroup and to the ComposeOutlines helpers stay as they are; the comments note they must stay unique per call site. Both bodies need identical treatment, because they differ only in keys and in what the button does: one emits ToggleCard with "重置密码", the other a button from the same submitAction.

Beyond this file, every other caller of the three renamed helpers probably needs the same update. I should search the project for any leftover endReplaceableGroup, InputStyles.fieldModifier or Rebuilder.INSTANCE references before calling it done. I should also check that the new end method still does what endReplaceableGroup did for both values of the flag.

For tests, I want the screen to compose without group-imbalance errors in both states of emailEnabled, with and without a server message. Those are the paths that take each branch of the colour and caption groups. The code field should still receive focus through the requester, so a focus request should land on it. The links should stay clickable only when inputs are enabled, and toggling emailEnabled during recomposition should reuse the box node rather than recreate it.